In the settings screen, picking a frame-rate or bitrate value that is not a plain number (for example an entry like "Auto", or anything left over after the "FPS" or "M" suffix is stripped) crashes the fragment. Parsing fails inside a guarded block, but the value is then parsed again outside it to save the preference, and that second failure is not caught. A non-numeric choice should simply be ignored: nothing should crash, and neither the in-memory setting nor the saved preference should change. Valid choices such as "60 FPS" or "20M" must behave exactly as they do now.

Right now `setVideoFramePerSecond` and `setBitRate` strip their suffix and parse the rest inside a try/catch to set `settingEntity.frameRate` or `settingEntity.bitrate`. They then build a `SharedPreferencesUtils` for "config" after the catch and parse again to store "video_frame_per_second" or "seekbar_bitrate". When the text is not numeric, the first parse throws, gets caught, and only prints a stack trace. The second parse is outside the try, so it throws a `NumberFormatException` out of the setter and probably takes down whatever UI callback called it.

The smallest fix that gives "change neither" is to move the preference write into the same try block, right after the entity update. That way, if parsing fails, both updates are skipped together. I could parse once into a local and check it, but that means restructuring. I could also store some default on failure, but then the preference and the entity would disagree, which is the mismatch the doc comments are meant to rule out. I'm keeping the bitrate preference as `Integer.parseInt(replace + "000")` so stored values stay the same: "20M" still yields 20000 in both places. I'll update the doc comments to describe the new behaviour.

One edge case: `replaceAll` only removes the suffix, so for a value with spaces such as "60 FPS" to become 60, as the doc comment says, the leftover space must also be dropped before parsing. `parseInt` rejects trailing whitespace, so a leftover space would make such a value be silently ignored instead of crashing. Other setters in the file may have the same pattern and still need a look. Tests should check that "60FPS" and "20M" set both the entity and the preference to 60 and 20000, and that a non-numeric input throws nothing and leaves the earlier entity field and stored preference unchanged.